The car preview screen (CameraScene) still reaches the player's car through several interchangeable nicknames on Engine, such as `view`, `worldSource` and `clear()`. We are trimming those down to one name per thing, and this screen has to keep compiling and behave exactly as before. Two other problems need fixing while we are in here. The gearbox choice made in this screen's menu is stored under a name that suggests "reversing", which misleads anyone reading the race code that consumes it. The caption under the car is looked up in the level-name table by car id, when it should show that car's racer name.

Right now CameraScene prepares the preview in two places: the start-up block and `resetView()`. Both call `Engine.setFiltering(false)` to build the car. `resetView()` first calls `Engine.clear()`. Both then zero its pose and wheels through `Engine.view`. The state-3 path updates the car via `Engine.view.update(0L)`. `renderScene()` resets the body on `view` and renders `Engine.worldSource`, and `release()` clears through `Engine.clear()`. All of these are aliases. In Engine the body fields are all assigned the same `car.body`, and `clear()` is just `reset()`. Engine is dropping `view`, `worldSource`, `playerModel`, `driver` and `clear()`, so this screen has to switch to the surviving names: `player`, `carNode`, `reset()`, and `setup(false)` for the build step. `setup(false)` builds the player car from `GameConfig.playerCarId` without an opponent, which is what the preview wants. I assume `setFiltering` was just another route to it, but that still needs a quick check.

I could keep the aliases as forwarding fields, but that defeats the cleanup. Every screen would keep picking a different nickname for the same object, which is exactly how CountdownScene and LevelScene drifted to `playerModel` and `driver`. Renaming at the call sites is mechanical and changes no behaviour, because each alias resolves to the same instance.

The two anonymous menu actions store `false` and `true` into `Controls.reversing`. The race screens then use that flag to decide whether the fire or boost key shifts gears. So it is really a manual-gearbox switch. I'll rename it to `manualGearbox` here, and CountdownScene and LevelScene need the matching rename. The values each menu entry writes stay the same. Separately, the caption indexes `Game.levelNames` by `playerCarId`, which mixes a car index into a level table. It should read `Game.racerNames`. I still need to confirm that `racerNames` exists and has an entry for every selectable car id, otherwise the caption could index past the end.

Other places to look are any remaining users of the removed Engine names and of `Controls.reversing`. A test should pin down three things. Picking each gearbox entry sets the flag to the expected value, and the race screen shifts on the fire key only when it is true. After `resetView()` the rendered node is the freshly built car for the current `playerCarId`. The caption shows the racer name for that id.